The form class's constructor and its two environment-logging methods, addToFormEnvironment and addToGlobalVarEnvironment, are hard to read. A module method is declared and then configured inside a parenthesized assignment expression. The log arguments are built through a chain of throwaway array variables, each aliasing the one before it. Anyone maintaining this class has to trace every alias to confirm what gets logged. The goal is plain, idiomatic Java with exactly the same behaviour: the same log message and arguments, the same environment updates, and the same source-location property on the null thunk.

Today addToFormEnvironment allocates a four-element Object array inside a parenthesized assignment and stores the format string at index 0. It then declares logArgs1, logArgs2 and logArgs3. Each one is assigned the previous reference while writing the next slot: symbol, the environment, and object. logArgs3 is passed to Format.formatToString(0, ...), and the result goes to androidLogForm. All four variables point at the same array, so the chain is only noise. addToGlobalVarEnvironment does the same thing, with global$Mnvar$Mnenvironment in slot 2. In the constructor, the ModuleMethod with index 17 is declared and then, in one expression, assigned and given its "source-location" property before being stored in nullThunk.

I'll replace each chain with a single array initializer holding the same four elements in the same order: the format string, symbol, the environment field, and object. Element order matters because the format directives are positional. An empty or null symbol or object still lands in the array exactly as before, so nothing changes there. For the module method I'll initialize it on its declaration and call setProperty as a separate statement. The property key, the value string and the assignment to nullThunk stay the same. I could also have inlined the method straight into nullThunk, but keeping the local and the visible setProperty call stays closest to the current structure.

Nothing outside these methods needs to change, because the signatures and side effects stay the same. The put into each environment still runs after logging. A useful check is a test that calls both add methods and asserts two things: the logged string reads "Adding <symbol> to env <env> with value <object>", and the symbol maps to the object in the right environment. Another test should confirm that nullThunk carries the "/tmp/runtime5761697471639663013.scm:615" source-location property.